Every place that opens a screen or sets a header in a main tab group fetches the group from DataPool's main-groups lookup and then has to cast it to NavigationGroup by hand. The same cast appears several times in the "Mein Verein" activity and across the club adapters and activities. This clutters the code, forces adapter classes to import NavigationGroup only for the cast, and means a wrong entry would only show up at runtime. Lookups should return a navigation group directly, so call sites need no casts and keep their current behaviour.

In this activity the same move repeats in the editor-action handler, the header setup, both runOnUiThread runnables that push club competition screens, gvShowClubSearch and the later keyboard path. Each fetches DataPool.goGetInstance().goGetMainGroups().get("myclub") and wraps it in a NavigationGroup cast before calling gvAddNewActivity or gvAddHeaderInfos. Other classes such as ClubLeagueActivity, ClubGameDetailActivity, ClubTeamsListAdapter and MyClubAdapter do the same with "myclub" or a group name taken from a field.

The casts exist because the main-groups container probably does not declare what it holds, so every caller re-asserts the type. My fix is to type the container at its source so that get() already yields a NavigationGroup, and then drop the casts. I could add a helper in DataPool that returns a NavigationGroup for a key. That would still need the cast inside the helper, and it would add a second way to reach the same map. Typing the container keeps the one lookup path that every caller already uses and lets the compiler catch a wrong value where the entry is put in.

Behaviour at the call sites should stay the same. A missing key still returns null and fails on the method call. In the blocks I can see inside try/catch, that failure is logged through O2F_Log, so nothing changes there. The "myclub" key and the activity tags stay exactly as they are: "ClubSearch", "ClubCompetitionList", "ClubTeamList", "ClubGameDetail" and "Tabelle". The keyboard flags are still cleared before navigating. The only thing that goes away is the cast failure that could happen at the call site itself. If something other than a NavigationGroup is ever stored, the compiler now rejects it where it is put in.

Beyond this file, I have to change the container's declaration and check every place that fills it, probably where the main tab groups are registered, to make sure only NavigationGroup instances go in. The adapter classes live outside the activity package and import NavigationGroup only for the cast, so those imports become unused and should go. This activity sits in the same package as NavigationGroup, so it has no import to remove. I also need to check for any caller that still casts the value to something more specific, and for any caller that relies on the value being a plain object.

Mostly the compiler is the check here: everything should build with no casts left. A quick manual or instrumented test should confirm that tapping a club, searching and opening a competition still push the right screens onto the "myclub" group. It should also confirm that the header buttons, such as "Bearbeiten", still appear, and that back navigation from the game detail still pops through the group.